In the settings screens, error reporting keeps stale HTTP status codes. When a request fails with an HTTP error and a later request fails without one, such as a timeout or no connection, the UI still shows the earlier status code. Each failure should report its own state: the HTTP code when there is one, otherwise no code. The UI should never act on a previous request's code.

Today both error handlers in VehicleSettingsViewModel take ErrorState.ERROR, which is one shared instance. They call setCode on it only when the throwable is an HttpException and then post it. The code written by an earlier HTTP failure therefore stays on that shared object. A later non-HTTP failure, in this view model or any other that uses ERROR, posts it with the old code still attached. The comment even says non-HTTP throwables post ERROR "without setting one", which is exactly where the leak happens.

I'll build a fresh ErrorState with Status.ERROR in each handler, importing Status from the same vo package. A new object starts at code 0, so non-HTTP failures report 0. I prefer this to resetting the code on the shared instance, because separate objects can't interfere with each other. The other settings and service-info view models that copy this pattern with ErrorState get the same fix, while MyVehicleListViewModel instead resets the code to 0 on the shared NetworkState.ERROR. A test should post a 4xx failure and then an IOException, and check that the second emitted state has code 0 and is a different object from the first.